The scripted phone start lets a script drive the fake server (maintenance, minimum version, cut and resume), but it cannot play the staff who review a submitted identity. An account that sent its identity stays pending, so the screens after acceptance cannot be reached from a script. Add a `serveur identite EMAIL` command that does this, list it in the help, and make clear when nothing was waiting.

In `commande`, the `serveur` branch switches on the second word and calls a setter on `serveur`, such as `setMaintenance` or `setVersionMin`. After the switch, if `fait` is false, a reason goes in parentheses, picked per command; `serveur` probably has no reason of its own today and falls to "nothing on screen for". I will add an `identite` case that sets `fait` from `serveur.accepterIdentite` with the trimmed email. This way, accepting an account that has no identity pending is reported, not silently ignored. A setter with no return, like the others, would hide a mistyped email. When the email is missing I pass an empty string rather than reading `mots[1]` blindly, so the call simply reports nothing found. I will also give `serveur` its own reason, "no identity sent waits for review: ", followed by the rest of the line, and add the command to `AIDE`.

The fake server needs `accepterIdentite(String)` returning a boolean. It should flip that account's pending identity to accepted, and it still needs a look. Tests should pin down three cases. Sending an identity and then running `serveur identite` with that email changes what the phone shows. An unknown or missing email prints the new reason. The help text lists the command.